When the end-of-trip screen is opened from the current jobs list, the intent extras for tour id, user tour id, trip status and the start and destination coordinates are passed under hand-typed string keys. The job history screen does the same. A typo in either place would silently break the receiving screen. These keys should come from one shared definition, so every sender and receiver stays in step.

In CurrentJobsFragment, the method that launches CashCollectActivity mixes two styles. It already uses the interface constants FARE_JSON, END_TRIP_RESPONSE, TRIP_DATE_TIME, PASSENGER_FIRST_NAME and PASSENGER_LAST_NAME. Next to those it passes "tourId", "userTourId", "trip_status", "S_LAT", "S_LNG", "D_LAT" and "D_LNG" as raw strings. JobHistoryListFragment builds almost the same intent for JobHistoryInvoiceActivity with the same literals. Nothing ties these keys to whatever the receiving activities read, so a renamed or misspelled key only shows up as a missing extra at runtime. I will add constants to AppConstants, which the fragment already implements, and switch both call sites to them in the same change.

The string values have to stay exactly as they are today. Any reader that still uses the literal then keeps working. The receiving activities probably read these extras and still need a look, and ideally they move to the same constants. A test should launch the cash-collect flow and check that the started intent carries each extra under the expected key with the tour's values, including TRIP_STATUS set to STATUS_ENDED.